The simple-login adapter works with a view holder whose class and members have unclear one-letter names. The holder class is `d`, the bind call is `g(...)` and the binding getter is `h()`. That makes the adapter hard to read and risky to change, because nobody can tell what each call does. The adapter should refer to the holder under a descriptive name, with named bind and binding access, and behave exactly as it does now.

Today `SimpleLoginAdapter` extends `RecyclerView.Adapter<d>`. In `onCreateViewHolder` it builds a `d` from an inflated `IdItemBinding`. In `onBindViewHolder` it calls `holder.g(simpleLoginId, popupWindowCallback)`, sets the item view's tag to the bound id, and attaches a click listener to `holder.h().root` that calls `handleItemClick(position, simpleLoginId)`. The logic is fine. The names are the problem: `d`, `g` and `h` say nothing about what they are.

My plan is to have the holder exist as `NidSimpleLoginIdViewHolder` in `com.navercorp.nid.login.ui.viewholder`, exposing `bind(...)` and a `binding` property. I then point the adapter's import, type parameter, return types and calls at those names. I could wrap the old holder in the adapter instead, but that would keep the opaque names around. Renaming at the holder class itself fixes every caller at once. The holder file and any other user of `d`, `g` or `h` need updating together, and that probably includes the popup window code. I still need to check that nothing else imports the old names.

Behaviour must not change. The tag still holds the bound `SimpleLoginId`. The click still uses the position and id captured at bind time, and the list lookup still relies on `position` being below the item count. A test should bind a holder and confirm three things: the tag equals the id at that position, the popup callback is passed through to `bind`, and clicking the root reports the same position and id.